In the sports team screens, pressing D-pad Left on the first card or first grid column is supposed to open the navigation drawer. These adapters only open it when the host activity is a `BaseActivity`. The drawer-opening behaviour now belongs to `BaseDrawerActivity`, so the adapters need to recognise that host. If they do not, Left on the leftmost tile can leave the user stuck with no drawer.

In MyTeamCardAdapter, three key listeners handle DPAD_LEFT the same way. If the position is past the first item, they ask the RecyclerView for the previous holder and request focus on it. Otherwise they cast itemView.context to BaseActivity and call openDrawerExternally(). The left key is consumed either way, so focus stays on the tile when the previous holder isn't attached. The same cast appears in TeamHeadlineCardAdapter, TeamPlayerCardAdapter, LeagueCardAdapter, TeamRosterSpotlightAdapter and the grid adapters, where column zero opens the drawer. I am retargeting all of these to BaseDrawerActivity, and it has to happen in every file at once. If one adapter is left behind, its safe cast may quietly return null and Left would swallow the event without opening anything.

I keep the safe cast rather than a hard cast. Adapters can be hosted by activities that have no drawer, and there the press should just be consumed. The rest of the logic stays as it is: the pos - 1 branch, the return values, and the column checks in the grids. This is purely a change of type. I still need to confirm that BaseDrawerActivity exposes openDrawerExternally() with the same meaning, and that the team activities actually extend it. A test should host an adapter in a BaseDrawerActivity, focus position 0 (or column 0), send Left, and check that the drawer opens and the event is consumed.